On the map screen, if I set a location but never touch the distance slider, the saved search distance goes back to 15 km, whatever distance I had chosen before. The distance I already set should be kept unless I move the slider.

Right now the MapScreen field `distance` starts at 0. It only changes when the seek bar's stop-tracking callback fires. When the user confirms a location, the code raises any value below 15 up to 15 and writes it into `Configurations.distanceInKm`. So if the slider was never touched, the stored distance is overwritten with 15. The comment there even says so. The fix is to start `distance` from `Configurations.distanceInKm`, so an untouched slider keeps the value already stored. I'll keep the clamp at 15, since it still guards a stored value that is too small.

The comment at the save point has to say the value now starts from the stored one. A test should open the screen with a stored distance, confirm a point without sliding, and check that the distance is kept. It should also check that sliding to 5 snaps to 15 and that the label shows it, e.g. "15 Km".